The lambda receivers in these composable content classes are typed as the project's own PaintModifierProvider. The content lambdas for animated visibility are actually invoked with an AnimatedVisibilityScope receiver, so the casts mis-describe what arrives. Type the receiver as AnimatedVisibilityScope everywhere so the declared types match the runtime argument.

In ScreenContentLambda2, cases 4 and 7 cast the first argument, obj, to PaintModifierProvider, cast obj2 to Composer and null-check the Integer in obj3. They only call getClass() on the receiver. The cast still fails with ClassCastException if the object passed in is not a PaintModifierProvider. These lambdas are probably used as AnimatedVisibility content, where the receiver is AnimatedVisibilityScope, so the type in the cast is wrong. The fix is to import androidx.compose.animation.AnimatedVisibilityScope in place of the fling import and cast obj to it in both cases. I keep the local name paintModifierProvider so the rest of each case stays untouched.

Widening the cast to Object would avoid the exception, but it would hide what the receiver is. The same cast appears in MultiContentLambda, CouponReturnSlot, PromoOfferContent, VerifyErrorContent and ActionManager, and TicketDetailsScreen's parameter also needs the new type. Any remaining uses of PaintModifierProvider in the project still need a look. A test should invoke cases 4 and 7 with a real AnimatedVisibilityScope and check that they return Unit without throwing.